The order details list can show wrong or duplicated rows. If a page-load response arrives after a pull-to-refresh or full reload has started, its rows are mixed into the fresh list. If loading a later page fails, the page counter has already moved forward, so that page is skipped for good when the user scrolls again. Separately, after the screen is left and reopened, the refresh-request-detail broadcast no longer reloads the list. The list should always reflect the latest reload, retry failed pages, and keep responding to refresh broadcasts after the user returns.

Right now every load goes through LoadOrderList, and its success listener only checks isRefreshCall. If it is set, the listener clears items before appending. The reset path sets pPageIndex back to 1, pageSize to 10 and notifyAdapter to true. Requests already in flight are not told about the reset. A page-3 response that lands after the reset but before page 1 returns gets appended. If it lands after page 1 and after isRefreshCall has been cleared, it is also appended on top of the fresh data. Clearing "just before filling" only covers one ordering of these events.

I'll add a loadGeneration counter and increment it wherever the full reload resets the paging fields. LoadOrderList captures the current generation in a final local, and the listener returns early if the value no longer matches. I'm not cancelling Volley requests by tag because that would need a request queue reference and tagging across the file. A counter is local and also covers responses that are already queued for delivery. Both listeners run on the main thread, so a plain int is enough.

For failures, pPageIndex is probably advanced by the scroll handler before the request goes out. So the error listener should roll it back by one, under three conditions. The generation must still match, so a failure from an old load can't disturb a fresh sequence. The page must be greater than 1, because page 1 is the reset baseline. And pPageIndex must still equal the captured page, so that if the user has since moved further we don't rewind the wrong value. I capture the page as a final local next to the generation.

The receiver comment says registration happens in initializeUI and unregistration in onStop. On a stop/restart cycle, initializeUI probably doesn't run again, so the receiver stays unregistered. I'll register it again in onRestart with the same action filter. I'll wrap the call in try/catch, mirroring the defensive style, and update the comment. The onRestart path that finishes when requestDetailNotification is set is left as is. A double register before finish() is harmless, but worth a look.

Tests should pin down four things. A stale page response arriving after a refresh leaves items equal to only the refreshed data. A failed page-2 request restores pPageIndex so the next scroll re-requests page 2. A failure from a previous generation leaves pPageIndex alone. After stop and restart, sending the refresh broadcast triggers a reload.